The long-press climate control button goes stale after recomposition. If the button starts out disabled and is later enabled, pressing it does nothing. If the parent passes new press or action callbacks, the button keeps calling the ones captured on first composition. The button should follow its current enabled state and always invoke the latest callbacks, so presses reach the right handlers.

Inside ClimateControlButtonWithTitle the gesture handling runs in pointerInput(Unit). That block is keyed on a constant, so it runs once and is never restarted. The isFeatureEnabled check inside it is read only at that first run. A button first composed as disabled never installs detectTapGestures. One first composed as enabled keeps handling taps after it is turned off. The same lambda also captures onPress and onAction directly, so later recompositions with new lambdas have no effect. The launched job would still call the old onAction when the 1400 ms fill completes.

I key pointerInput on isFeatureEnabled so the detector restarts when that flag flips. I keep the callbacks out of the key, because parents probably pass fresh lambdas on every recomposition. Keying on them would restart the gesture and cancel a press in progress. Instead I read them through rememberUpdatedState, so both the onPress call and the delayed onAction call use the latest values. A test should toggle isFeatureEnabled from false to true and check that a long press fires onAction. It should also swap the onAction lambda during a hold and check that the new one is called.